The back-button icon and title text lambdas in ComposableSingletons refer to types and helpers that the project does not have, such as IconButtonScope, AppIcons, ThemeColorsLocal, IconComposable, TextStylesLocal and TripleArgFunction, so this code does not build. They need to use the project's real Compose and app APIs. The icon should be the standard filled back arrow, with its existing string-resource description, tinted with the app's content colour. The text should still use the body style. Behaviour should otherwise stay as it is, so the profile screen's back button renders correctly.

Both lambdas are written in compiled Compose form: each takes a receiver, a composer and a changed-flags value. Each skips when its flags allow and the composer is skipping. Otherwise it reads a theme value inside its own replaceable group and calls the drawing function with the composer. The structure is sound, but the names it relies on do not resolve. The icon lambda casts its receiver to IconButtonScope, gets the vector from AppIcons.iconVector(), reads ThemeColorsLocal.local and calls IconComposable.icon. The text lambda reads TextStylesLocal.local as TextStyles and calls TextComposable.text. Both implement TripleArgFunction. I'll retarget them at real types: Function3, RowScope as the receiver, Icons.Filled.ArrowBack, StringResources.stringResource, LocalAppColors as AppColors, LocalTextStyles as PatientTextStyles, and TextComposables.text.

Drawing the icon is the hard part. Kotlin code in this form can't call a @Composable Icon and pass the composer itself. So I'm adding a Java facade, MaterialIcons, backed by Kotlin wrappers renamed with @JvmName("icon") that forward to the material Icon. I could call Icon directly, but the compiler plugin would then insert its own composer and the explicit calling convention would break. Color is an inline class, so the tint has to cross the boundary as its packed bits: colors.contentColor.value.toLong(). The Java IconContent elsewhere needs the same facade. It also gets a ColorValue.UNSPECIFIED constant so a painter icon keeps its own colours, because Java can't read Color's constants.

I'm keeping the things the composition depends on. The skip check stays as (flags and 0x51) == 16 plus composerState.skipping. The group keys 1911301531 and -794304100 stay the same. The description resource id 2131951679 is unchanged. The icon call still passes a null modifier with changed 0 and defaults 4. The text call still forwards only flags and 0xe, with defaults 126, and still uses styles.bodyM. The packed tint has to match the Color that AppColors holds, or the icon will render in the wrong colour. Separately, BackButtonContentLambda now calls ProfileScreenKt.ProfileScreen instead of ProfileContent, and I should check that the arguments there still line up.

A test should compose the back button and check three things: the ArrowBack vector is drawn, its content description comes from the resource, and its tint equals AppColors.contentColor. It should check that the title text uses bodyM. It should also confirm that recomposing with unchanged inputs skips both lambdas and that painter icons given the unspecified tint keep their own colours.